Saved recent searches get the wrong timestamp. The device's local wall-clock time is read as if it were UTC, so stored epoch milliseconds are shifted by the device's UTC offset. Ordering and dates then go wrong across time zones and DST changes. The stored value should be true epoch milliseconds.

Right now SaveRecentSearchUseCase builds its timestamp with LocalDateTime.now().toInstant(ZoneOffset.UTC).toEpochMilli(). LocalDateTime.now() returns the wall-clock time in the system default zone with no zone attached, and toInstant(ZoneOffset.UTC) then claims that wall-clock time is UTC. On any device not set to UTC, the saved epoch millis are off by the zone offset. The comment above it already says the value is epoch milliseconds, so the code is what's wrong, not the intent. Around a DST change, ordering by this column can even run backwards.

The direct fix is Instant.now().toEpochMilli(), which reads the real instant and never passes through a local date-time. I need to add the java.time.Instant import. LocalDateTime and ZoneOffset are probably unused in this file after the change, so those imports should be checked and dropped. Rows already stored with the shifted value won't be corrected. Code that reads SearchDbo dates back should get a look in case it expects the old shift. A test should run with a non-UTC default zone and assert that the stored value falls between System.currentTimeMillis() samples taken before and after the call.